The bookmarks screen and the other activities all extend an unclear base class, `v5`. It hides what they really inherit and ties them to an opaque dependency. They should extend the standard AppCompat activity directly, so each screen's lifecycle and behavior are plain to read and maintain.

Right now BookmarksActivity extends `v5`, imported from `androidx.core`, and gets its activity behavior through it. Settings, Web, Modify, OffLinePlay, History, MyDownload, DownloadDone, Downloading and Search all do the same. The name says nothing about what the class contributes. The fix is to make each of these screens extend AppCompatActivity and drop the `v5` import.

The risk is that `v5` might add its own hooks or lifecycle work on top of AppCompatActivity, such as theming, status bar setup or shared callbacks. Before I remove it, I should read it and check whether anything in these activities calls members that only `v5` provides. Any such behavior would need to move into the activities themselves. Within BookmarksActivity, the documented order stays: inflate the binding, set up the refresh layout and list, then run the first load.

Other files are part of the same cleanup. SearchActivity also swaps its `f5` request call for a `RequestManager` call. A test should launch the bookmarks screen and confirm it still lists items, refreshes and loads in order.